Every call into the discover service makes the caller choose which request headers to send, through a set of boolean flags. The choices are inconsistent. In the articles screen, some requests pass three header flags and others pass only one, and nothing explains why. Other screens pass their own, different flag sets. The result-collection helper also has callback parameter names that are easy to confuse with the loading callbacks. The goal is for call sites to get a service with no header bookkeeping and to pass result callbacks under clearer names. The requests and their outcomes should stay the same.

Today each request in ArticlesViewModel builds its client with BuildClientPhase1.getDiscoverService and a hand-picked set of flags. The list-article, article-detail, trending, add-page-view and filter-article calls pass isHeader21, isHeader10 and isHeaderMessage all set to true. The report list and the three education-guide calls (category, list, detail) pass only isHeader10. DetailGroupViewModel uses yet another set for the same factory: isChangeEndPoint, isChangeToken and isChangeDate. The alert service factory also takes isPriceAlertAPI or isAuthorization. So the wire format of a request is decided piece by piece at each call site, and a new call can easily copy the wrong set.

I want header selection to live in the client layer, so every caller just asks for the service. The shared factories are changing together with this file, so I drop the arguments everywhere rather than keep them optional. If I left the parameters with defaults, the old flag combinations would keep compiling and would quietly drift again. A no-argument call removes that choice entirely. The calls become one-liners, for example getDiscoverService().getListArticle(request.toMap()). The request maps, trace names and LiveData targets stay exactly as they are.

The part I must not get wrong is behaviour per endpoint. The report list and guide calls used to ask only for isHeader10, while the article calls asked for three headers. After this, both groups get whatever the factory now sends by default. I probably need to confirm, in the factory and against the backend, that the guide and report endpoints accept the fuller header set. I also need to confirm that the article endpoints still receive the message and 21 headers. The same question applies to the group endpoints that relied on the isChange* flags, and to the alert calls that passed isAuthorization.

The second piece is the collectToResource callback parameters. They become doOnSuccess and doOnError, which separates them from onLoading, isLoading and isLoadingMore. In this file that touches addViewPage, whose success callback still just invokes the caller's onSuccess. It also touches getFilterArticles, whose error callback still forwards to serverDown and whose success callback still walks data?.data and reads only the Category and Product keys. The loading parameters (isLoading here) keep their names.

Other callers need the same treatment. PriceAlertViewModel, InboxViewModel, DetailGroupViewModel and RemoveCounterFromWatchList1 all pass the callbacks by name, so they must switch to the new names. Inbox also uses livedata, which becomes liveData. Its enqueueWithLog call switches to onRecallApi and isShowDialogProgress. Any remaining named uses elsewhere will fail to compile, which is helpful: the compiler finds them for me. The one risk is a positional lambda that happens to bind differently, so I should look for trailing-lambda calls to collectToResource.

For tests, I want the request headers checked per endpoint group: article, guide and report, group, and alert. The headers should match what each server expects, ideally through a mock web server asserting on the outgoing request. On the ViewModel side, I want to show that a successful add-page-view still calls its onSuccess. A failed filter-articles call should still invoke serverDown with the error. A successful filter call should still fill the category and product data only from those two keys. The report list should still emit an empty DataFeature when data is missing.